In InfoMatcher, the bracket set for Deezer albums is imported under the alias deezerAlbumBrackets. The other three bracket sets keep their own names, so this one hides where it comes from. Readers should see the real BracketPairs name so that every branch of the type switch reads the same way.

InfoMatcher picks a set of bracket pairs by InfoType. DEEZER_SONG uses defaultBrackets, SPOTIFY_SONG uses dashBrackets, and SPOTIFY_ALBUM uses featureBrackets, all under their BracketPairs names. DEEZER_ALBUM instead uses titleBrackets imported as deezerAlbumBrackets. The alias suggests a Deezer-specific set, but it is just the general title set. That costs a reader an extra lookup and hides that the same set could serve elsewhere. I'm dropping the alias and referring to titleBrackets directly in the when branch. I'm not renaming titleBrackets inside BracketPairs, because that would ripple into other callers for no gain.

Behaviour does not change: the same object is selected for the same InfoType, so bracket matching is untouched. I should check the file for any other use of deezerAlbumBrackets and make sure no local name already clashes with titleBrackets. The existing matcher tests, probably one per InfoType, should keep passing unchanged. It is worth pinning down that DEEZER_ALBUM still resolves to titleBrackets.